Starting or joining a video meeting is reported to analytics under many different event names, depending on the entry point: deep links, the meeting tab, huddles, join screens and meeting details. That splits one user action across several events and makes the counts hard to compare. All entry points should report one consistent "video meeting started" event that carries the screen or source, and the meeting-tab link event should get a clearer name.

In the deeplink handler, an external meeting link currently calls trackExternalMeetingLink("external meeting link", serviceType.isVideoConferenceType()). It does this after the branch, so the event fires on both the logged-in and logged-out paths. The meeting-tab deep link calls trackMeetingTabLink(uri) before the hasMeetingTabPermission check. Other entry points report the same kind of action through trackJoinAction, trackHuddleJoin, trackJoinMeeting, trackJoinWebinar, trackMeetingTabStart and trackMeetingEntry. That scattering is why the data is fragmented.

I'll switch this file to trackVideoMeetingStarted and keep the same label and flag. I'll rename the tab-link call to trackOpenVideoTabLink. Position stays as it is: outside the login branch, and ahead of the permission check. The callers elsewhere move to the same method, and the MeetingAnalytics signatures need updating to match. MeetingServiceImpl also reports "external meeting link" when it creates a launcher. I still need to check whether the logged-in deeplink path reaches that code, because then one click would be counted twice. Tests should confirm two things. First, each path sends the unified event exactly once with the expected screen and boolean. Second, the tab-link event fires whether or not permission is granted.